Several preference accessors in ActivityUtils have names that do not match what they read or write. The one that returns the history depth in days is named as if it returned a time goal in minutes. The pair that stores the day chart's cumulative/non-cumulative mode is named after notifications. The two checks for the goal and personal-best notification settings are named after auto-start and auto-sync. Callers in the settings screen, the charts, the developer screen and the recognition service read wrongly as a result. The names should say what each value is, with no change in behaviour.

Each of these accessors reads a specific preference key. getTimeGoalMinutes reads SettingsActivity.historyDepthPrefKey with a default of 60, and SettingsFragment shows that value as "%s days". areNotificationsEnabled and setNotificationsEnabled read and write chartDisplayPrefKey in the package-private prefs file, and DayDialog and TodayFragment2 use them only to remember cumulative mode. isAutoStartEnabled and isAutoSyncEnabled read goalNotificationPrefKey and personalBestNotificationPrefKey. The misleading names make RecognitionService's goal and personal-best logic look as if it depends on auto-start or auto-sync.

I'm going to rename all five to match their keys: getHistoryDepthDays, isCumulativeChart/setCumulativeChart, isGoalNotificationEnabled and isPersonalBestNotificationEnabled. I'll also rename the setter's parameter and fix the comment that points to its partner. I'm leaving the keys, the defaults (60, true, true, true), the storage file and the commit() call exactly as they are. Stored user values then keep working and behaviour doesn't change. Adding new names as wrappers next to the old ones would keep the confusing names alive, so I'll rename in place.

Every caller has to move with the rename. That covers DeveloperActivity, DayDialog, TodayFragment2 (both the touch handler and the two rereads), RecognitionService, which gets clearer local variable names and comments, and SettingsFragment. The compiler will catch any call site I miss, but I still need to check other code for these names, for example in strings or reflection. A test should pin down that each accessor still reads its key with the same default, and that setCumulativeChart followed by isCumulativeChart round-trips through the private prefs file.